In the visitor fragment's binding implementation, the local that holds the upgrade banner's title text carries an unclear name that has nothing to do with the banner. Its neighbours are the banner's icon and tip. Anyone reading or debugging the banner binding has to work out what it means. The variable should have a name that plainly says it is the banner title, with no change in behaviour.

In executeBindings, `solmeRenTitle` is declared next to `upgradeBannerIconImg` and `upgradeBannerTip`. It is set from `upgradeBannerData.getButtonDesc()` under the comment "read viewModel.upgradeBanner.value.title" and later passed to `TextViewBindingAdapter.setText` for `tvName`. The name is unclear and does not match the pattern its neighbours follow, which makes it look as if it belongs to some other feature. I am renaming it to `upgradeBannerTitle` to match the comment and the sibling locals. Its value comes from `getButtonDesc()`, and I am keeping that exactly as it is. Whether the title should read from the button description is a separate question, and I am not taking it on in a naming change.

This is a local rename only. There are three places to update: the declaration with its null default, the assignment inside the block that reads `upgradeBannerData`, and the `setText` call on `tvName`. A single rename over the whole method keeps them in step. The dirty-flag checks, `loadOssImageIfChanged` on `ivHeader`, and the `tvDesc` binding are not touched. Since nothing outside the method can see the local, no other file has to change. Behaviour stays the same, so `tvName` should still show the banner data's button description. A test that binds banner data and asserts the `tvName` text is enough to confirm it.